The personal loan offers screens build their tabs from two different tab models. Some use cases create `TabItem2` with a `text` field. `PersonalLoansOffersUseCase` creates `PillTabItem` with `tab` and `title`. One tab type should be used everywhere, so the fallback use case, the credit card use case, the view model and the tab selection handler all agree on what a tab is.

In this fallback use case, `tabs` returns two `TabItem2` entries, for JALDELIN and NON_JALDELIN, each with an `id` and a `text` string. `TabSelectedHandler` and `PersonalLoansOffersViewModel.onTabSelected` also take `TabItem2`, and they cast `tab.id` to `Tab`. The main offers use case builds `PillTabItem` instead. That leaves two parallel tab models feeding the same screen. I am settling on `TabItem`, with an `id` and a `title`. Its `id` fits what `onTabSelected` already reads, and `title` matches the name the pill variant used for the label. Here that only means swapping the import and the two constructor calls to `TabItem` and renaming `text` to `title`. The ids and string resources stay the same, so tab order and labels should not change.

Every producer and consumer has to move together: `CreditCardOffersUseCase`, `PersonalLoansOffersUseCase`, the handler and the view model. Whatever renders the pill tab bar probably needs checking too. A test should check that `tabs` yields JALDELIN then NON_JALDELIN with the expected titles. It should also check that selecting one reaches `onTabSelected` with an `id` that casts to `Tab`.